The text buffer can end up reporting a total length that does not match the chunks it actually holds when one thread appends while another clears it. Also, writeTo prints a failed write or flush and then returns as if it had worked, so callers cannot tell that output was lost. The length should always match the kept chunks, and write failures should reach the caller.

TextBuffer keeps its strings in a ConcurrentLinkedQueue and their total in an AtomicInteger. The class comment says these let threads append without an outer lock. That holds for each structure alone, but not for the pair. append adds to chunks and then updates totalLength. clear empties chunks and then sets totalLength to 0. If clear empties the queue, an append then adds its chunk and bumps the counter, and only then clear zeroes it, the chunk stays but the total says 0. Separate atomics cannot fix this, so I'm making append and clear @Synchronized on the buffer and rewriting the class comment to match.

I'm leaving writeTo unlocked. Holding the lock while writing to a possibly slow Writer would stall every append. The concurrent queue already lets it iterate while appends happen.

writeTo's catch currently calls printStackTrace and swallows the exception. I'll keep the print, then rethrow, and say in its doc that a failed write or flush is thrown on. Its callers probably need a look, since they may now see exceptions they never got before.

Tests should race many appends against clear and check, after joining, that the total equals the summed chunk lengths. They should also check that a Writer throwing on write or flush makes writeTo throw.